The app detail page needs to handle apps that ship a promo video, such as Space Racer. The video should appear as the first item of the media strip, showing the promo's image with a play icon. Tapping it should play the trailer in the video player, and tapping a screenshot should still open the gallery, counting screenshots only (Space Racer's one screenshot reads "1 / 1"). The language row should show a readable name like "English" rather than a bare code. Search answers apps and games only, so a term that matches nothing but a video must show the "no results" message.

The detail tests open pages with openByDeepLink against the test server. They follow launched intents through StoreApp.nextStarted and wait with AppGraph.idleUntil or StoreApp.idle. I will add a Space Racer case that pins the whole promo path. It checks that the language row's description reads "English" for an "en" code. It checks that the first child of productsDetailRecyclerview has a visible play_button. A click on that child should start VideoPlayerActivity, and once its player field is set, the ExoPlayer's current media item should point at the server's files/media/clip.mp4. A click on the second child should start GalleryActivity, whose toolbar title reads "1 / 1".

The main edge case is position. Putting the promo in front moves every screenshot down by one, so the gallery index has to be computed against the screenshots alone. Otherwise the promo would be counted in the total, or the first screenshot would open at the wrong page. Using the actual trailer URI, not just the activity class, guards against the player being handed the promo image instead of the clip. I tear the player controller down afterwards so it does not leak into the gallery half of the test.

Other pieces probably need work too. The fixture catalog needs the space-racer entry with its promo, its "en" language and the clip file. The media adapter needs a promo item type. The language probably needs mapping to a display name. On the search side, videos now exist in the catalog, and "Films" appears only as their studio. Search should still return zero rows for it, and the "no results" snackbar should come back after typing hides it.